The date adapter's constructor and parse loop carry throwaway locals that only mirror a field or a return value. The same pattern runs through nearby classes, such as the app-open load callback and the text list adapter. It makes simple code harder to read. The code should be tidied so each statement says what it means directly. Format order, the locale checks and parsing results must stay exactly as they are.

In the DateTypeAdapter constructor, a local arrayList is created, assigned to this.formats, and then every add goes through the local. In the parse loop, the result of parse(str) is stored in a local named parse and returned on the next line. Neither local does anything. I'll assign the new list straight to formats and add to the field. I'll also return the parse result directly inside the try. The order of entries has to stay the same. write() formats with entry 0, so the US MEDIUM/MEDIUM instance must remain first. The default-locale instance is added only when Locale.getDefault() differs from Locale.US. The "MMM d, yyyy h:mm:ss a" pattern is added only when JavaVersion.getMajorJavaVersion() is 9 or higher. Returning directly from the try keeps the ParseException catch behaving the same: a failed format falls through to the next one.

The same cleanup fits the other files. In AppOpenLoadCallback.onAdLoaded I set manager.appOpenAd and manager.loadTime directly. In TextListAdapter I drop the dead new ArrayList<>() that is overwritten at once by emoticonsList, and I pass entry.title and ascii.title straight to setText. A test should check the size and order of formats under US and non-US default locales. It should also check that a US medium string still parses and that serialization output is unchanged.